On the cards list screen, when the operation behind this observer's action 0 fails or finishes, the loading spinner never goes away. On failure the user also gets no feedback. The spinner should be dismissed when the operation either completes or fails. On failure, an error snackbar should also appear on the cards list screen so the user knows something went wrong.

ActionObserver dispatches onError and onComplete on actionId, and today there are branches for cases like 2 (ArchivedAdvicePresenter) but nothing for action 0. So when that subscription ends, nothing happens. The progress indicator started by the presenter stays up, and errors are silently dropped. I'll add a 0 branch to both callbacks. Both cast target to ProgressTracker and call hideProgress().

On error I also need a view to anchor a snackbar, and I'll use ErrorHelper.showErrorSnackbar with the "CardsListActivity" tag, the same helper other branches probably use. To get there, the presenter's view is a MultiModeHandler whose third slot holds the CardsListActivity. That chain of casts is unclear and fragile, and it assumes action 0 is only ever wired from the cards list. It should be checked against wherever this observer is created with id 0. I'll call hideProgress before touching the activity, so the spinner is cleared even if the cast throws. A test should confirm that hideProgress runs on both completion and error, and that the snackbar is shown on the activity's viewBinding.container when there is an error.